FundingAccountService still notifies its controller through the old funding-package interface and its old callback names. The controller contract has moved to a different package with renamed callbacks. The service should report request start, failure and success through the current contract so the project builds and screens receive these events.

Today the service gets its FundingAccountController and, when one is present, calls onRequestStarted before the request goes through SessionManager. On the failure branch it calls onRequestFailed. On the success branch, guarded by currentStatus == 1007, it calls onRequestSucceeded, then removes its listener by registrationKey and stops itself. The controller type now comes from app.callbacks2, and its lifecycle methods are onPrepare, onReset and onRelease. I map them one to one: start becomes onPrepare, failure becomes onReset, and success becomes onRelease. I could put an adapter over the old interface instead, but that would keep two contracts alive for a single caller. Switching the import and the call sites is smaller and clearer.

The null checks, the 1007 condition, and the removeListener/stopSelf order on success all stay as they are. The unused currentStatus read on the failure path stays too, because it is outside the scope of this change. Any other class that implements or calls the old controller probably needs the same update, and I still need to check for them. A test should use a mock controller and verify three things. onPrepare fires when a request starts. onReset fires on the failure branch. onRelease fires only when currentStatus is 1007, followed by listener removal.